Observers registered with observeForever on SingleLiveData are not treated as single-event observers. They get the value that was already set when they register, and they are not gated by the pending flag. Separately, calling removeObservers for one lifecycle owner wipes the pending flags of every observer, which breaks delivery to observers of other owners. Forever observers should behave like lifecycle ones, and removing one owner's observers should leave the others intact.

Right now observeForever stores a false flag in mPendingMap but passes the caller's observer straight to super. Nothing checks that flag, so the observer sees every dispatch, including the sticky current value LiveData delivers on registration. My fix is to register a wrapper that calls the real observer only when compareAndSet(true, false) succeeds on its flag. Because the flag starts at false, the stale value is skipped and each new value is consumed once. I keep the wrappers in a map keyed by the original observer. getOrPut means registering the same observer twice reuses one wrapper. In removeObserver I look up and remove the wrapper, and fall back to the observer itself when there is none, which covers lifecycle-bound observers. I also make mPendingMap a ConcurrentHashMap. It is probably read and changed from dispatch, setValue and removal paths that can overlap, and a plain HashMap can throw during iteration when that happens.

removeObservers(owner) calls mPendingMap.clear(), which drops the flags of observers from other owners and of forever observers, so the other owners' observers stop receiving values. I remove that clear. This relies on the observe path dropping an observer's flag when its owner is destroyed, and I still need to check that it really does. Tests should cover four things. A forever observer does not get the value set before it registered, and gets each later value exactly once. removeObserver detaches it. removeObservers for one owner does not silence observers of another owner or forever observers.